Downloaded tile packages, and the map's PNG tile store, live in a fixed shared folder. That depends on the device's shared external storage layout. They should live in the app's own Documents space instead. Every place that unzips, clears or reads tiles must agree on that one location.

After it sets the downloaded state in ZipsListFragment, the fragment hands CleanFolderWorker a "folderPath" of Constants.TILESTORES_FOLDER. The same constant is used elsewhere: as the unzip destination, in ClearTilesFolderTask and DecompressPackTask, and to build the TileStore behind the TileStoreLayer. Because the constant names a shared location, tests must set up a fake external storage root before anything works. I want the folder under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) + "/TileStore". Constants can't compute that path, since the path needs a Context. So I build it at each use site, from requireActivity() here and from the activity itself in ITripActivity. Once the constant is gone from this fragment, its import is no longer needed. I should check that Environment is imported here.

Every writer and reader has to produce exactly the same string, or the cleaner would wipe one folder while tiles land in another. getExternalFilesDir can return null when storage is unavailable, and then the path quietly becomes "null/TileStore"; that is worth a look. A test should download a package and confirm that CleanFolderWorker cleans the app-specific TileStore folder. It should also confirm that the map reads tiles from that same folder, with no shared-storage setup needed.